Contact-list sync loses or misapplies changes when several events arrive in one batch. Two events with the same creation time collapse into one, so one of them is never applied. When a batch mixes event types, such as a blacklist change and a no-disturb change, every collected uid is written as if it belonged to the last event's type, which corrupts local flags. When both user and group info must be fetched, the changes are written twice and the caller's callback fires twice. Each event should take effect as its own type, and the caller should get exactly one result.

Today the sync task orders incoming events by putting them in a `TreeMap` keyed by `getCTime()`. Any two events that share a timestamp overwrite each other, so one is silently dropped. For each remaining event that is not from me, it sets `pendingAction` to the event type and calls `updateSets`. That moves uids between four flat sets: `friendUids`, `blacklistUids`, `addedUids` and `removedUids`. Later, `applyPendingChanges` switches on `pendingAction`, which at that point is just the type of the last event processed. So a batch holding a type-101 event followed by a type-102 event writes the 101 uids as no-disturb changes. The 102 handling also touches `ContactDao.updateFlags` for the group sets, so group ids from another type end up under that flag column.

For ordering, I want a stable sort of the whole list by creation time, not a map keyed on it. Sorting a copy with `Collections.sort` and a comparator on `getCTime()` keeps every event, and ties stay in arrival order because the sort is stable.

For typing, the four sets become maps from event type to a uid set, filled through a small helper that creates the set on first use. `updateSets` keeps its add/remove logic but writes into the set for the current `pendingAction`. I also record every type seen, in first-seen order, in a `LinkedHashSet`. `applyPendingChanges` then takes the type as a parameter and reads only that type's sets, and the callers loop over the recorded types. I considered flushing after each event instead, but fetching user and group info once per batch is the point of collecting. Per-type buckets keep a single fetch while still applying each change under its own type. The fetch lists are built by combining every type's sets. `contactInfos` stays shared; only type 100 reads it.

The second problem is that when both `uidList` and `groupIdList` are non-empty, two independent async fetches run. Each one's callback applies the changes and calls `CallbackUtil.notifyResult`, so the caller hears twice and the store is written twice. I'll share an `AtomicInteger` set to the number of fetches actually started. A helper decides whether a given callback is the one to report. On failure it uses `getAndSet(0)` and reports only if the count was still positive, so the first failure wins and later callbacks are silenced. On success it decrements and reports only when the count reaches zero. Walking through the cases: two successes give one report. Success then failure reports the failure. Failure then success reports the failure, because the later decrement lands at -1. Two failures report once. Changes are applied only on the reported success, so they are applied exactly once and only after all fetches are done.

One thing to check is whether a `ContactListSync` instance is ever reused across batches. Nothing here clears the type map or the recorded types, so reuse would carry stale uids forward. I believe it is one instance per sync, but that needs a look. The early path where both lists are empty still reports success without fetching.

Tests should pin down several cases. Two events with equal ctime must both be applied. A mixed-type batch must apply each type's uids only to its own flags: blacklist uids stay out of no-disturb, and group ids for 103 do not touch the 102 column. When both fetches succeed, the callback fires once and each update is written once. A failing fetch in either order yields a single failure result and no local writes.